In the photo-upload part of SubmitReviewTask, explicit casts are still written on values read from lists that are already declared with element types: a String cast on entries of selectedPics, a Bitmap cast on bitmaps, and a File cast on files. They add noise and hide what the collection types already guarantee. The same kind of cleanup is happening across the project. The wanted outcome is the same code without these casts and with no change in behaviour.

Right now the task loads each path in host.selectedPics with BitmapLoader.loadBitmap and saves every loaded bitmap as "Pics" plus i+1 under the LanneTo folder on external storage. It then copies the first three files into photo1File, photo2File and photo3File. Every get() call is wrapped in a cast. files is declared as List<File>, so the File casts are plainly unneeded. The Bitmap and String casts are redundant only if bitmaps and selectedPics are typed lists too. Removing the casts compiles only if they are, so I still need to check the declaration of bitmaps and the field on host. The other files being cleaned up probably rely on the same kind of typed collections.

A cast on an element that is already the declared type does nothing at run time, so behaviour stays the same. The IOException catch still skips paths that fail to load. The nested size checks still leave unused photo slots null. I am leaving the redundant null checks on files and the raw new ArrayList() alone, because this pass is only about casts. There is nothing new to test. A successful build is the main check, along with a quick run that submits one, three and four photos to confirm the slots fill the same way as before.